The file utilities crash or leak resources on some edge paths. When a directory cannot be read or listed, the DRM-extension check throws a NullPointerException rather than answering no. The content-URI lookup never closes its cursor, and loading the hidden-file rules never closes its input stream. These paths should fail quietly and release what they open, so that browsing or scanning odd storage does not crash or slowly leak handles.

The DRM check calls dir.listFiles() and loops over files.length straight away. listFiles returns null when the path is not a directory or cannot be read, for example because of permissions or I/O errors, and that throws. The right answer for such a directory is simply false, because no DRM file can be found in it. So I return false when the array is null. The media scanner and media-file utilities do the same listFiles loop, so they need the same null guard. In the URI lookup, the cursor is queried, moved to the first row and read, but it is never closed. I wrap that work in try/finally so that close runs on every path, including when getColumnIndexOrThrow throws. The early null return before that block stays as it is.

In initHiddenFileRules, the stream is opened inside the try and never closed. That includes the IOException return path. I initialise in to null and close it in a finally block if it was opened, and I swallow any exception from close, since there is nothing useful to do with it. I chose finally over try-with-resources because it keeps the existing shape and the early return. Tests should cover a DRM check on a non-directory or unreadable path returning false, and the lookup cursor being closed both for empty and non-empty results.